The connection code in AltConnection is hard to read because its parameters and locals carry meaningless names such as paramArrayList, paramInt1, paramInt2, paramCollection1 and localServerEndpoint. From the signatures alone you cannot tell which int is the connect timeout and which is the socket read timeout, or which collection holds the wifi endpoints. I want these renamed to names that describe their role, with behaviour left exactly as it is. This matters because the endpoint ordering and the timeout arguments are easy to swap by mistake when this code is next touched.

In connect, the code walks a list of endpoints and casts each to ServerEndpoint. For each one it opens a Socket, calls setSoTimeout with the third argument and passes the second argument as the timeout to connect. On success it closes the previous connection, stores the socket and output stream, starts a ReadThread and logs success. On an exception it logs and moves on to the next endpoint. connectByPriority builds the list: if ConnManager.getNetworkType() is 1, the first collection goes first, otherwise the second does. It then calls connect with paramInt as the connect timeout and paramInt + 5000 as the read timeout, and appends "|alt-" plus the result to the StringBuffer. The javadoc already says "Wifi endpoints first on wifi", so the first collection holds wifi endpoints and the second holds mobile ones.

The problem is only naming. I'll rename the connect arguments to endpoints, connectTimeout and soTimeout, matching how each is used: the second goes to Socket.connect and the third to setSoTimeout. The loop variables become item and endpoint. In connectByPriority the arguments become wifiEndpoints, mobileEndpoints, connectTimeout and trace, and the result local becomes connected. I'll keep localSocket, localArrayList and localException because their roles are already plain. Renaming everything in one pass would widen the change for little gain. I won't touch types or logic either: the raw ArrayList and Collection types, the catch of Exception and the 5000 ms offset stay as they are, so behaviour cannot drift.

The one edge case is the swap risk itself. The if/else ordering must keep wifi first exactly when the network type is 1, and the connect and read timeouts must not trade places. Callers should be unaffected, since Java parameter names aren't part of the call site. I still want to check any reflection or documentation that refers to these names. The same kind of renaming is going on in the other connection and service classes, and this file should use consistent terms, such as connectTimeout, alongside them.

No test needs changing. Existing tests should still pass unchanged. One worth having would check that on wifi the wifi endpoints are tried first, and that the socket read timeout equals the connect timeout plus 5000.